The mine page currently shows only the user head, the wallet/orders/banner block, and then the goods list. There is no way to reach the user's other pages from it: browse history, team, invitations and the welfare page. I want a row of entries for these on the mine page, placed between the wallet block and the goods. Browse history, team and invitation belong to the user, so a signed-out user who taps them should be sent to sign in. Welfare should open for everyone. The fragment tests should cover the new entries and keep passing with the extra block.

KTMineAdapter currently has two header rows. Position 0 is the user head (HeadViewHolder) and position 1 is the wallet, orders and banner block (Head2ViewHolder). Every later position is a goods row. Both getItemViewType and getItemCount use the literal 2. KTMineFragment also uses 2 in its notifyItemRangeChanged calls when the user signs in or out. The fragment test hardcodes 2 as well: it waits for more than 2 items, expects an item count of 2 plus the number of goods, and reads the first goods row at position 2.

Adding a third header for the entries would break every one of those literals in a quiet way. The first goods row would end up hidden behind a head, or a head would be cast to the wrong holder. So I want one named count of heads on the adapter, KTMineAdapter.HEADS. The adapter, the fragment and the test can all refer to it, and the next head then needs only one edit. The new Head3ViewHolder takes view type 2 and inflates its own binding. The goods rows move to view type HEADS.

For the clicks, I could add one callback to OnItem for each entry. I would rather add a single onEntry(screen: Class<*>). The adapter only says which page was chosen, and the fragment decides how to open it. That keeps the sign-in rule in one place. Welfare gets a plain startActivity, and everything else goes through the existing openSignedIn. I expect openSignedIn to send a signed-out user to LoginActivity, since the other gated entries on this page already behave that way. I should still confirm that.

The fragment refreshes the heads after sign-in and sign-out using a range of 0 to HEADS. If that range stayed at 2, the third head would never rebind. Rebinding matters because the click listeners are set there.

The test needs care around recycling. findViewHolderForAdapterPosition returns null for a row that is not laid out. The test already scrolls to the first goods row, and after that scroll the wallet head at position 1 may have been recycled. So the order and withdraw click checks should move ahead of that scroll, while head2 is certainly on screen. For the new block I will add a head3() helper. It scrolls to position 2 and idles the main looper before it looks up the holder.

What the tests should pin down: in the signed-in flow, the browse entry opens BrowseActivity. The item count should equal HEADS plus the number of goods the server returns, and the row at position HEADS should be the first goods item, still showing its name, opening detail and sharing with source 1. In the second test, the invitation entry should lead to LoginActivity, which only makes sense when no one is signed in. The welfare entry should open WelfareActivity directly. That shows the welfare exception holds while the other entries stay gated. The team entry follows the same gated path as browse, so I am fine not asserting it separately for now. The wait at the start of the test should also use HEADS, so it does not pass before any goods have loaded.